The values tab crashes when it opens. Two value lists, the plain values and the parent values, are bound to the same recycler, and whichever binding runs against the other list's adapter throws a ClassCastException. The tab should open without crashing and each list should show the items meant for it.

Right now bindValues and bindParentValues each take recyclerView.adapter and cast it to their own adapter type with a nullable cast, as ValuesAdapter? or as ParentValuesV2Adapter?. That cast only lets null and its own adapter type through. Any adapter of the other type makes it throw. The values tab layout probably sets both itemValues and itemParentValues on one RecyclerView, so one of the two bindings always meets the wrong adapter type and crashes.

The fix is a safe cast, as?, in both adapters. The binding whose adapter is not installed then gets null and does nothing through the existing adapter?. calls. I am not splitting the layout into two recyclers or merging the adapters. That would mean layout and view model work, while this keeps the current wiring and lets only the adapter the recycler actually holds take its list. A comment in bindValues will explain why this is intentional.

A test should set a ParentValuesV2Adapter on the recycler, call bindValues, and check that nothing throws and the adapter's items do not change. The mirror case, a ValuesAdapter with bindParentValues, needs the same check.